The permission-request code in ProductTradeActivity is full of bare numbers. It compares the SDK level against 26, 29, 30 and 33, and it reads and sets screen orientation with 1, 2, 6 and 7. A reader has to lean on nearby comments or memorise Android constant values to follow the logic, and the numbers are easy to mistype. Rewrite these checks with the platform's named constants so the intent is plain and the code reads like standard Android. The permission split, the orientation locking and all other runtime behaviour must stay exactly as they are.

This method sorts the requested permissions into a normal batch and a special chain. It moves ACCESS_BACKGROUND_LOCATION into the normal batch when sdkInt is 29, or when it is 30 and targetSdkVersion is below 30. It moves POST_NOTIFICATIONS into the normal batch when both sdkInt and targetSdkVersion are 33 or higher. Unless Build.VERSION.SDK_INT is 26, it then saves the activity's requestedOrientation and pins orientation for the request. The configuration orientation 1 becomes 7, and 2 becomes 6. Nothing here is broken. The trouble is that the meaning lives only in the comments, so anyone checking a bound has to look up the numbers.

I'll use Build.VERSION_CODES.O, Q, R and TIRAMISU in place of 26, 29, 30 and 33. For orientation I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, plus ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE. These are compile-time constants with exactly those values, so the behaviour can't change. The only new code is the imports for Configuration and ActivityInfo, since Build is already imported. Local constants or an extension helper would be an alternative, but that would just recreate what the SDK already provides. Turning the nested if/else into a `when` is tempting, but I'll leave the structure alone so this stays a pure renaming with nothing to review beyond the values.

I have to keep the operators and grouping exactly as they are. The background-location test mixes `||` and `&&` without parentheses around the second arm. Kotlin binds `&&` tighter, so it means "Q, or (R and target below R)", and I'll keep that grouping. The notification test stays `>=` on both sides. The `!= O` exclusion stays a strict inequality, so only API 26 skips the orientation lock. Orientations other than portrait or landscape, such as undefined, still leave requestedOrientation untouched. The comments that explain the mapping still make sense next to the named constants, though the parenthesised numbers in them are now redundant and could be trimmed later.

Since the compiled values are identical, a test is mostly a regression guard. If unit tests exist, they should assert how the permissions get split for combinations around sdkInt and target at 29, 30 and 33. They should also check that a portrait configuration sets sensor-portrait and a landscape one sets sensor-landscape, except on API 26.